When the phone's language is Hindi, picking a daily train from the trains-between-stations results and going on to the next screen loses today's date. The next screen should get today in day/month/year form, whatever the phone's language.

In English, choosing a train from the result list and then a menu option starts the next activity with a "date" extra set to today, and the existing test checks this. With a Hindi locale, the daily train's day probably does not survive. My guess is that somewhere the date or weekday is formatted or parsed with the default locale, so Hindi day names or digits fail to match. The fix belongs in production code: pin date handling to a fixed locale rather than special-casing Hindi. The live-status form probably has the same weakness and needs a look too.

To pin the behaviour, I am adding a Robolectric test run with the "hi" qualifier. It searches New Delhi to Bhopal, taps the first result and chooses item 3. It then asserts that the started activity's "date" extra equals today formatted as d/M/yyyy. That way a locale-dependent format shows up as a wrong or missing day.